Several ObjectScript check classes, MethodWithResultCheck among them, carry no rule metadata that Sonar can read to identify them. They need a stable rule key and a display name, so that the rule repository lists and activates them properly and users see meaningful rule names.

MethodWithResultCheck already defines a NAME constant, "Methods failing to return a result on all code paths", and is marked with @SqaleConstantRemediation and @ActivatedByDefault. It does not carry org.sonar.check.Rule, though, which Sonar's annotation-based rule loading probably relies on for the key and name. I plan to add @Rule(key = KEY, name = NAME), reusing the class's own constants rather than repeating string literals, so the rule metadata and any messages built from NAME stay in step. The same pattern applies to the other checks: NonAsciiVarNameCheck, the crossfile metric checks, MissingArgumentsCheck, NestedLevelsCheck, and others.

The annotation references a KEY constant, and I still need to confirm that it exists on each class and is a compile-time constant, or the code won't compile. Keys must stay unique across the repository and match whatever keys existing profiles use. A test should load all checks through the annotation loader and assert that each has a non-empty, distinct key and the expected name.